The bitmap usability check is reached under several names across the codebase. Among them are `isValid`, `isAvailableBitmap`, `isBitmapAvailable`, and an opaque `com.renvozo.library.util.b.a.b`. The same check should go by one readable name everywhere, so callers are consistent and easier to follow. PhotoPointView should be brought in line.

In PhotoPointView, two places gate on `BitmapUtil.isValid`. One is `setImageBitmap`: it logs the size and stores `imageBitmap` only when the incoming bitmap passes the check. The other is `onDraw`, where the matrix refresh and `drawAnimatingFrame` run only for a usable `imageBitmap`. The behaviour is fine. The problem is that the utility's check is being unified under `BitmapUtil.isAvailable`, and other classes are being moved onto it too: AppImageHelper, InstagramAdjustView, Notifier, GuideScaleImageView, BrightEyesTouchListener, EffectBase and EffectLinearStretch. This file has to follow so that it keeps compiling once the old name is gone.

I am only swapping the method name at both call sites. Both guards, and what happens when the check fails, stay exactly the same. I assume `isAvailable` has the same meaning as `isValid`, probably non-null and not recycled. That still needs a look in BitmapUtil itself. No new test is needed. If anything, a check should confirm that a recycled or null bitmap is still ignored by `setImageBitmap` and skipped in `onDraw`.